The first-tab filter switch in the augmented reality demo is wired to the wrong setting. Flipping it turns the compass on or off, but it is supposed to show or hide ATM markers. Users who try to filter the AR view by ATMs get no filtering and a compass that changes without warning. The switch should control ATM visibility only. Its string decoding should also tolerate a requested length longer than the decoded buffer instead of failing.

In its checked-change handler, Demo$5 logs a message and then writes AugmentedReality.isCompassOn, false in one branch and true in the other. The neighbouring tab listeners are being pointed at the category flags (showBanks, showAtms), so this one should write showAtms with the same true/false mapping it uses today. The logging and the state/step counters around those writes stay as they are. The helper that rebuilds a string from the int table goes through the shared block routine, BlowfishCharCipher.crypt, and Demo_tab$2 and ResultRenderer are moving to BlockMixer.processBlock. I make the same switch here, with the same block, key and false-flag arguments, so all of them decode through one routine.

The final new String(output, 0, length) throws if length is larger than output, and output only grows in four-char steps from the int input. Rather than resize the buffer, I clamp the count with Math.min(length, output.length), which is what Demo_tab$2 does. A test should confirm that toggling the switch flips showAtms and leaves isCompassOn untouched, and that decoding with an oversized length returns the truncated text instead of throwing.